The gateway chat catalog and the gateway target sync derive a target's session key with different helpers. They should always agree. If they diverge, sessions that the catalog writes under one key can be treated by the sync as stale and dropped. A single-target refresh can also miss the gateway it belongs to. I want one shared notion of the key for an agent target, and one shared notion of whether an agent is consented for launch. The catalog's session slot also needs to be readable from outside the class. Existing filtering and refresh behaviour must stay intact.

Today the catalog keys everything through `sessionCacheKey(targetId)`. That covers the lookup in the activity snapshot, the per-target session flow, removing a hidden path, removing a session, clearing all sessions of a target and adopting a listing. The gateway sync builds its set of wanted keys from gateway ids plus `LaunchKeys.of(target.id)`, and any stored session keyed outside that set counts as stale. Both sides are meant to name the same thing, but nothing forces them to. `refreshSessions` also depends on the key: when a target id is given, it refreshes a gateway only when `sessionCacheKey(targetId)` equals `gateway.id`. A mismatch there means a targeted refresh does nothing.

My fix is to route every key computation in both places through one function, `agentKey`. The sync's wanted set and the catalog's reads and writes then agree by construction. I prefer this to keeping two helpers and trusting them to match, because the sync's cast-heavy stale check gives no warning when they drift. In the same pass I'm switching the enabled check to `isLaunchConsented`. The agent-loading calls become `loadConsentedAgents` and `loadAgentsForGateway`, which are probably the shared names the rest of the session code now uses. That name change still needs a check across the project, including any callers of the old helpers elsewhere.

The repository flows are probably typed less precisely than the catalog assumes, since the sync already casts each source to `GatewaySource` and each target to `LaunchableTarget`. So the catalog treats the emitted lists as `List<*>`. For the targets flow and for the loop in `refreshSessions`, I use `filterIsInstance`, which skips anything of the wrong type. For the gateway-id set in the activity snapshot and the refresh in `init`, I cast each element to `GatewaySource` directly. Those are stricter: a foreign element would throw there rather than be skipped. That mix is deliberate but worth a second look. If the repository could ever emit something unexpected, the `init` collector would fail while `refreshSessions` would carry on.

`sessionSlot` becomes public so collaborators can read it. I'll probably keep writes inside the catalog, but a public `MutableSlot` allows outside writes, so callers need review.

Several behaviours must stay as they are. Gateway agents not consented are filtered out of the targets flow. Non-gateway targets pass through untouched. An agent whose gateway is no longer configured still contributes only its local sessions, placed before cached ones. Session events for agents that are not enabled return early, before the mutex is taken. A gateway with no consented agents makes no request. Clearing a target's sessions still waits for a non-null registry state before removing under the lock. These are the same lines with only the key or predicate renamed, so the risk lies in the new helpers having the same semantics as the old ones.

Tests should pin down several points. The key the catalog stores sessions under must be a member of the sync's wanted set, so sync never prunes live catalog entries. `refreshSessions(targetId)` must refresh exactly the gateway whose id matches the target's key, and refresh all gateways when `targetId` is null. A non-consented gateway agent must disappear from the catalog's targets while other targets remain. Removing a session and clearing a target must affect the entry under the shared key. A configured-then-removed gateway must leave only local sessions visible for its agents.